The song selector list has two problems. First, while it reads song entries from the song data, it keeps going after it reaches the terminating entry, so the list can pick up a bogus or garbage song past the real end of the list. Second, the navigation arrows point the wrong way at the edges. On the first item it shows only the "previous" arrow, and on the last item it shows only the "next" arrow. The list should stop cleanly at the end marker, and the arrows should show only the directions the user can actually move.

In the song-loading loop, each pass reads a line from memoryBlock at playedIndex into sNextFontIDInfo. It advances playedIndex past that string and its trailing bytes. Then it copies the string straight into aSongManager.mSongs[numSongs].mSongFileName. Nothing checks whether the line read is the sentinel that ends the list. tmpString is already in scope and probably holds that terminator. So the loop fills a song slot from the terminator, or from data beyond it, and numSongs likely comes out one too high. The fix is to compare sNextFontIDInfo with tmpString using FlString_Equals_SB and break out before the assignment. Breaking before the assignment means no slot is written and the count never includes the marker. I still need to confirm what tmpString is set to before the loop and that nothing after the break relies on a final increment. If the sentinel is the very first line, the loop should break at once and leave zero songs. Whatever runs next has to handle an empty list.

The arrow logic is simply swapped. At mCurrentSelectionIndex == 0 there is nothing before the current item, so nextArrowSelection should be visible and prevArrowSelection hidden. At numElements - 1 it is the reverse. The middle case (both arrows visible) and the earlier branch (prevArrowSelection hidden) stay as they are. The fix is just exchanging the true and false values in those two branches. No restructuring is needed.

Tests should check three things: the song count for data ending in the terminator, the empty-list case, and arrow visibility at index 0, at the last index and in the middle.